The location sticker misbehaves in three ways. When its picture or icon is not loaded yet, the asynchronous draw returns early and leaves the canvas state unbalanced, which can disturb whatever draws next. The synchronous draw runs even when the sticker is unavailable. The label also picks the wrong place name: it shows the province when a city exists, and uses the empty or null city otherwise. Drawing should stay balanced, and the label should show the city, falling back to the province.

In drawSticker, the branches that return early while a resource is still loading skip the canvas.restore() that the normal path reaches. The method probably saves the canvas near its start, so these returns leave save and restore unbalanced. That happens when the picture file is invalid, when initResourceBitmap has just been started, and when initIconResource has been handed to TaskExecutor. I want a restore before each of those returns rather than a restructure into try/finally. That keeps the change small and matches the explicit-return style already there. drawStickerSync has no isAvailable() check at all, so I add one at its top that returns before any work. I should confirm this matches how drawSticker decides whether to draw.

The city line has its condition inverted. When mCity is empty or null it chooses mCity, which can make the later city.endsWith call fail on null. When mCity is set it wrongly uses mProvince. Negating the test fixes both cases. One edge case remains: both city and province empty. In that case a null mProvince would still reach endsWith, and I should check whether callers guarantee a value. Tests should cover three things. Save and restore counts must match on every early-return path. The sync draw must do nothing when the sticker is unavailable. The label must prefer the city, and fall back to the province with 市 and 省 stripped.